Several lambda classes behind the playlist and menu screens copy their captured fields into local variables that only repeat the field's value, and some of those copies are never read at all. This adds noise and obscures which captured value is used. The lambdas should use their captured state directly, with behaviour unchanged.

In MenuSheetContent, both branches assign `this.menuState` to a local `menuState` just before `composer.f(menuState)` and the remember block that keeps the dismiss reference until the menu state changes. The copy adds nothing: the field is final state captured by the lambda, and the local holds the same value. Dropping it means `menuState` resolves to the field. Recomposition keying stays the same because `composer.f` still receives the same object. The group keys 1372597059 and 1372698531 stay as they are. So does the `PlaylistsValue` null check.

The same pattern shows up in MenuOpenAction, PlaylistGridContent, ReorderItemContent and SongListItemLambda, so I handle them together. I have to be careful that no local shadows a field under a different name. In SongListItemLambda, for example, the local `state` aliases `uiState`, while later code uses `uiState` and `navController`. Those later references need to resolve to the fields once the copies are gone. Where a copy is never read, as with `scope` in PlaylistGridContent, removing it is pure cleanup. The check is simply that everything still compiles and the existing menu and dismiss behaviour works as before.